The run screen leaves things running after it closes. When you exit a run, GPS updates and the map's own-location marker keep going, the music service stays bound and the speech engine is never shut down. Leaving or pausing in the first second after the first fix does not stop the ticking loop. After resuming from a pause, the first fix counts the distance travelled while paused. The mile display uses a wrong factor, so 5000 m shows as 3.00 mile instead of 3.11. Exiting should release GPS, music and speech. Pauses should not add distance, and miles should be correct.

Right now onDestroy only cancels the runnable on innerHandler and calls saveResult. The location listener registered with lm stays registered. The MyLocationOverlay is a local inside onCreate, so nothing can switch its GPS off later. MusicPlayerService is never unbound and mTts is never shut down. Each of these outlives the activity, so the GPS keeps drawing power after the user leaves a run. I want onDestroy to stop the loop, remove the location updates, disable the marker's location, save, and then unbind mConnection and shut down mTts. That means promoting the marker to a field. Saving still follows the loop stop, so it reads final Status values.

The loop has its own flaw. The first fix posts the runnable on outerHandler, and from then on it reposts itself on innerHandler. These are two separate Handler objects, so removeCallbacks on innerHandler does not touch a copy still waiting on outerHandler. A destroy or a pause in that first second leaves the loop alive. I could cancel on both handlers in every place. But the split buys nothing, since both run on the main thread. It is simpler to make innerHandler the same object as outerHandler, so any removeCallbacks catches the pending copy before or after the first run. The comment on the runnable needs to say this.

That matters for the resume fix. lastLocation is kept in the listener, and the same listener is re-registered on resume. So the first fix after a pause measures from the last pre-pause position and credits the user with ground covered while paused. I will make a new MyLocationListener on resume, so lastLocation starts as null. The cost is that the null branch runs again. It does outerHandler.removeCallbacks(runnable) and posts again. With separate handlers, that would leave the loop resume posted on innerHandler and add a second copy, ticking twice per second. With a single handler, the removal cancels the resume copy and only one loop is left. The onDestroy change also depends on this, because removeUpdates has to get whichever listener is current. Assigning the field on resume covers that.

While in onServiceConnected's error path, I noticed Log.e is passed e.getMessage(). A DeadObjectException probably often has no message. A null message to Log.e likely throws, which would turn a logged failure into a crash. Logging e.toString() always gives a non-null string with the exception class.

The mile conversion multiplies by 0.0006, which is about 3.5% short of a real mile. I will divide by 1609.344 and update the comment: 5000 m becomes "3.11 mile" rather than "3.00 mile". Metres and kilometres stay as they are, and so does leaving the text alone for unknown unit values.

For tests, the existing run test can set Unit to 3 in mySharedPreferences, idle one more second, and check the mile string. The extra second moves the elapsed time seen after the pause from 30 to 31 seconds, so that expectation changes. The test helpers need to return the ActivityController and not just the activity, so a test can drive pause, stop and destroy. After destroying a run that is tracking, the shadow LocationManager should show no listeners still registered. Worth adding later are a destroy inside the first second after the first fix, to show the loop stays stopped, and a resume case showing that no distance is added for the pause.